Several local names in the app are vague or misleading. In EMIActivity, the tab value read from the intent is held in a variable called `var`, which says nothing about its purpose. I want clear, accurate names throughout so the code is easier to read and maintain, with no change in behaviour.

In setCurrentTab, EMIActivity reads the CAT_TAB extra into a local named `var`. It then checks whether the string contains "0", "1" or "2" and moves mViewPager to that page. Any other value leaves the pager on its default first page. The name `var` hides that this string is the requested tab, so I am renaming it `tab`. The logic stays exactly as it is. I am not folding the three branches into a parse-and-set, because that would change behaviour for values such as "12", which today match "1" first. Separately, `getStringExtra` can return null, which would throw on `contains`. That is a behaviour question and should be handled on its own, not mixed into a rename.

This is part of a wider naming cleanup. Copied TAG strings become the real class names, `monyeCheck` becomes `minCheck`, and the misspelled input locals in the loan fragment get clearer names. In the news grid, `url` and `values` are swapped so that each array's name matches its contents. A test should confirm that extras "0", "1" and "2" still select pages 0, 1 and 2, and that the news grid still opens the address of the tapped site.